Some local variables in the timer settings screen have names that mislead readers. The string built from the hex repeat code is called "date" but holds weekday flag bits. The hour and minute label lists are called "mList" and "mList1". The on/off dialog is a local named "kg", which hides the field of the same name and forces "this.kg" nearby. Please give these locals clear names that say what they hold, so the screen is easier to maintain. The repeat text, wheel labels and on/off selection must behave exactly as they do now.

This screen does three things with poorly named locals. First, it shows the repeat days: it parses `cf` as hex, turns it into a binary string, and left-pads it to 8 digits. It then checks single-character substrings to append 周一 through 周日. That string is named `date`, yet it holds no date, only one flag per weekday. Second, it fills the two wheels with zero-padded labels, 00–23 in `mList` and 00–59 in `mList1`, and hands them to `ArrayWheelAdapter`. Third, when the on/off row is tapped, it builds a `DlgTmChoose` in a local called `kg`. That local hides the activity field `kg`, so the constructor call has to write `this.kg` to reach the field.

None of this is a behaviour bug. The names just make the code harder to read and easier to get wrong. The shadowed `kg` is the worst case: a field and a dialog share one name in the same block, and a later edit that drops the `this.` qualifier would quietly pick the wrong one.

I'll rename only, with no restructuring. `date` becomes `bits`, which matches the comments that already talk about bits and indices. `mList` and `mList1` become `hours` and `mins`. The dialog local becomes `onoffDialog`, which matches the nearby `setOnoff` view and the "开关" title. I'll keep the field name as it is. The field is probably used elsewhere in the activity, and renaming it would spread the change beyond these blocks. I could also collapse the padding loop or the seven `substring` checks into something tidier, but that changes logic, and I'd rather keep this a pure rename that is obviously safe to review.

The main thing to check is scoping inside the `onClick` listener of the on/off dialog. While the local is named `kg`, any unqualified `kg` inside that anonymous class resolves to the dialog, not the field. After the rename, such a reference resolves to the field instead. I need to read that listener body and confirm that each unqualified `kg` there is meant as the field, or that none exist. The `this.kg` argument to the constructor still points at the field either way, so I'll leave it as written. The `setOnSureItemClickListener` call and the `show()` call both have to move to the new name, and nothing else in the file should refer to these locals outside their blocks.

The other renames are contained. Each variable is declared and used within a single method block, and every use must be updated together: the padding loop, all seven `substring` checks, both `add` branches in each label loop, and both `setAdapter` calls. The parsing, the padding width of 8, the substring index pairs and their weekday mapping all stay the same, and so does the `NumberFormatException` risk the comment notes for non-hex input.

A test should pin down that behaviour is unchanged. A `cf` of "0A" should still set the repeat text to "周一 周三 ". The hour wheel should hold 24 labels with item 7 reading "07", and the minute wheel should hold 60 labels ending at "59". Picking position 0 in the on/off dialog should still show "关闭" and give the same code as before. After the change, the field `kg` should hold the same value it did for each dialog choice.